The add-money screen for Yes Bank sets up its action bar through the unclear calls u(), s() and o(true), and it gets its pay-button touch effect from a helper in ui.ViewUtils. Nobody reading the code can tell what those calls do. The screen should read clearly, using the standard action bar API, and it should use the same form helper as the other add-money screens.

Today onCreate in AddMoneyYesBank calls getSupportActionBar().u(R.string.add_money), then s(), then o(true). These names say nothing, and the other add-money screens (UpiPayment, RazorpayAddMoneyUPI, AddMoneyRazorpay, UpiAllOrder) are being moved to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled in that same order. In context, u takes the title resource and o(true) is the display-home-as-up flag. I read s() as enabling the home button, so I use setHomeButtonEnabled(true) for it. That keeps what the action bar shows the same: the add_money title and an up arrow.

The touch effect on payButton currently comes from ViewUtils.applyTouchEffect. The other screens now pull their button helpers from app.submit.FormUtils, so I swap the import and call FormUtils.applyTouchEffect instead. That only works if FormUtils really has applyTouchEffect, which I still need to check. Nothing else in onCreate changes: the lock request still goes through r4_2 with ApiUrls.FUND_REQUEST_LOCK, and requestStep is still STEP_LOCK. A quick check should confirm that the title shows add_money, that the up button appears, and that the pay button still has its touch effect.